In Muster2GUICode, pressing Run while a run is still going can start a second processing run in the same window. Run can be pressed from the tool bar and, once "Zeige Buttons" is switched on in the Ansicht menu, from the button panel too. The code assumes that disabling Run is enough to stop this, but repeated or parallel presses should never lead to overlapping runs writing to the same protocol. Any further Run request should be ignored until the active run has finished. There should also be an automated test that fails if a second run starts.

The Run action listener in Muster2GUICode relies on its comment's promise. It calls changeRunButtons(false), starts the worker with execRunMitSwingWorker() and resets the focus, and done() enables Run again later. The listener itself never checks whether a run is already active. It trusts that whatever fired the event could only fire while Run was enabled. With more than one Run component (the tool bar and the button panel), and with events that may already be on their way before the buttons are disabled, that trust is fragile. A second event can reach the listener and call execRunMitSwingWorker() a second time.

I want the listener to refuse work on its own, returning early when _RunButton is not enabled. I prefer that to a separate "running" flag. The enabled state is already what changeRunButtons sets and done() restores, so reusing it keeps a single source of truth, and I don't have to add reset handling on every path that ends a run. The check has to come before changeRunButtons(false), because otherwise the listener would disable the button itself and then find it disabled. I still need to confirm that changeRunButtons really sets _RunButton, and that every path ending a run re-enables it. Otherwise Run would stay dead for good.

The test should imitate an impatient user. It opens the window, turns on "Zeige Buttons" through its menu item, and collects every JButton wired to the Run listener by walking the component tree. I match on the listener class name ending in "$_RunAL", which seems the simplest handle, though I'm not sure the name is stable. It then clicks each of those buttons twice within one EDT task, so none of the clicks can interleave with the worker's done(). After the protocol signals the end, plus a short wait for any late second run, the protocol text must contain "Start 1. Verarbeitung" and not "Start 2. Verarbeitung".